Across the driver app, messages to the shared DriverUIHandler are still sent and matched by bare integer codes such as 1007, 1009, 1013 and 1016, while other messages already use named constants. Nothing at a call site says what a number means, and a sender or receiver that uses the wrong number fails silently. The MQTT push parsing code is one of the worst places for this: order cancellation, rider location, new-order and itinerary-refresh notifications all go out as raw numbers. Every such send and check should use the shared, named message identifiers, with behaviour unchanged.

In the MQTT parsing helper, most handler traffic already goes through HandlerConstants, for example RELOAD_HOME_USERINFO. A few sends are still literals. The order-status notice sends 1013. The ncMsgType "9" branch posts 1009 with the JSON content. Both new-order timer paths send 1016. cancelOrder posts 1007 with the callNo. The receivers in other classes compare against the same literals. The risk is that a number gets renumbered or mistyped on one side only. The compiler cannot catch that, and the message is then simply dropped.

I'm replacing each literal with the matching HandlerConstants entry: REFRESH_MY_STROKEN, DRIVER_RIDER_TO_LOCATION, NEW_ORDER_MSG and DRIVER_CANCEL_ORDER. Leaving the numbers and only adding comments would not help, because a wrong number would still compile. A separate enum or a second handler would touch every receiver for no gain. Reusing the existing constants class also keeps the send sites and the `when`/`if` branches in BaseNaviActivity and elsewhere pointing at one definition. The constants must hold exactly the old values, or messages already in flight will miss their branches. That matters for delayed ones like the navigation timer (1003) and the register check (1017), since removeMessages uses the code too. I still need to check HandlerConstants for a collision where a new name reuses a number already taken by another entry. Payloads don't change: callNo and the JSON string stay Strings, so the casts in the receivers still hold.

The same sweep has to reach the other senders and receivers: CancelOrderPresenter, StrokePresenter, CreditOrderActivity, HomeFragment, HomeRegisterFragment and BaseNaviActivity. Kotlin files that don't yet import HandlerConstants need the import. A grep for remaining four-digit literals passed to sendMessage or sendEmptyMessage, or compared with msg.what, should come back empty. A useful test asserts that each constant equals its former value. It should also check that posting DRIVER_CANCEL_ORDER with an order number still reaches the navi activity's riderCancelOrder branch.